On the earn/burn voucher screen, asking for a voucher while offline leaves the generate-voucher button dead. Once the connection comes back, the user cannot ask again without leaving the screen. A few related glitches sit on the same screen. Amazon Fashion in earn mode checks the wrong availability setting. Learn More can re-trigger itself on an empty body. The full-KYC retry can fire again after later dialogs close. Users should be able to retry cleanly once they are back online.

The voucher request path calls enableGenerateVoucher(false) first, and its comment says a later step rebuilds the button state. When Utilities.isInternetAvailable fails it simply returns, so that rebuild never happens and rlgeneratevoucher stays unclickable. The smallest fix is to re-enable the button on that early return. I prefer this to moving the disable below the connectivity check, because the existing order probably guards against double taps. A test should select an amount, drop the active network, and click. The button must still be clickable. Then, back online, a second click should show the voucher dialog.

While I'm in this file, the Amazon Fashion branch of the earn/burn check reads getAmazonFashion_B(). That is the burn flag. From the surrounding branch structure, this branch probably belongs to the earn case and should read getAmazonFashion_E(). I still need to confirm which mode that block handles.

In the Learn More callback, the comment promises that only a non-empty body re-clicks. The code, though, re-clicks whenever openLearnMore is set. An empty string from the server would then fetch again on every click, and that can loop. Adding htmlbodyForLearnMore.length() > 0 to the condition makes the code match the comment. Separately, fullKycErrorDialogShown is never cleared once it has triggered getSessionTokenForFullKyc. Any later non-Amazon dialog dismissal would repeat the session fetch. Resetting the flag before the call makes the retry happen once per error dialog.